In WeatherText, getR1 and getR2 strip a label before a full-width colon using a local array named arrU. That name is unclear, so readers have to puzzle out what it holds. Give it a descriptive name so the accessors read plainly, with no change to what they return.

Both getR1 and getR2 work the same way. If the field is not empty, they split it on the full-width colon "：" into an array currently called arrU. If the string is longer than the first piece plus one character, they return everything after that first piece and its colon. Otherwise they return the field unchanged. The name arrU says nothing about what the array holds, which is the pieces of the text around the colon. I'm renaming it to parts in both methods. I'm not pulling the duplicated logic into a shared helper, because this is meant to be a rename only. Keeping it that small makes it easy to confirm that behaviour is identical.

Nothing else refers to this local, so no other code needs to change. The redundant null check and the length condition stay exactly as they are, so the edge cases keep their current results. A null or empty field comes back as is. So does text with no colon, and so does text that ends right after its first colon. A test should pin down a few cases. An input like "label：value" should return "value". Input with no colon should come back unchanged. Input ending in a colon should also come back unchanged.